VoiceNote reports success when it hasn't succeeded. Decoding base64 audio hands back a file path even when writing the file failed. Deleting a note always reports false, whatever the parent delete did. Callers need honest results so they don't reference missing audio files or misjudge deletions.

Right now getFileFromBase64String opens a FileOutputStream and writes the decoded bytes. It catches FileNotFoundException and IOException, prints the stack trace, and still returns SoundFilePath. The method's own Javadoc admits this. There's a second problem: if write throws, close is skipped and the stream leaks. I'll wrap the write in try/finally so close always runs, and return null from both catch blocks. That matches the existing contract, which already returns null for empty input or a path outside the voice folder. An exception from close itself is an IOException too, so it also yields null. I'm not introducing try-with-resources; try/finally keeps the structure close to what exists and works on any language level.

In delete, the method deletes the sound file, calls super.delete(), and then returns false unconditionally. I'll return super.delete()'s result instead. Callers that used to ignore the return value, or that treated false as normal, still need a look.

Tests should check that an unwritable target gives null, that a valid write returns the path, and that delete mirrors the parent's result.